The rewards details screen's scroll and pull-to-refresh behaviour does not live in the fragment itself. It is spread across shared listener classes that cast a stored fragment to whatever type they expect. FragmentScrollRefreshListener serves both a UserContentFragment refresh and a RewardsDetailsFragment scroll, and throws ClassCastException whenever it is paired with the wrong fragment. The rewards screen should own its video auto-play-on-scroll and refresh handling. The shared listener should do only the refresh job it is really used for, so it is easier to follow and harder to misuse.

Right now FragmentScrollRefreshListener implements two interfaces that assume two different fragments. onRefresh casts the fragment to UserContentFragment and onScrollChange casts it to RewardsDetailsFragment, so each instance only works for half of its surface. onScrollChange reads the nested scroll view's drawing rect, which includes the scroll offset, and compares it with the main video's Y and bottom. It plays the video through initAndPlayOrResume(true, false, false) only when the video lies fully inside, meaning rect.top <= top and rect.bottom > bottom, and canAutoPlay is set. Otherwise it calls onPause(false, false). After that it always calls updateAdVideoPlayback for the top and bottom ad videos. CallbackAdapter7 has a similar problem: its onRefresh casts target to RewardsDetailsFragment and calls refreshRewardsState.

My plan is to strip the rewards-specific parts out of these shared classes instead of adding more kind-based switching to them. FragmentScrollRefreshListener keeps only SwipeRefreshLayout.OnRefreshListener. Its class comment narrows to say that onRefresh assumes a UserContentFragment. The now unused imports go: Rect, View, NestedScrollView, KooPlayerView, RewardsVideoView and RewardsDetailsFragment. CallbackAdapter7 drops SwipeRefreshLayout.OnRefreshListener and its onRefresh. It also drops an unused FCMListener.statusKeys read in case 8, along with that import.

RewardsDetailsFragment then has to wire these itself. It needs a scroll listener on its nestedScrollView that keeps the same rule: the full-visibility bounds with the strict bottom comparison, the canAutoPlay gate, the pause otherwise, and the unconditional update of both ad videos. It also needs a refresh listener that calls refreshRewardsState. Every place that built these listeners with a RewardsDetailsFragment still needs a look, so that nothing still hands the fragment to the old constructors. The UserContentFragment refresh path must stay as it is, including the isLoadingMore reset after every refresh.

A test should pin down the scroll rule on the rewards screen. The main video plays only when it is fully inside the visible rect and canAutoPlay is true. It pauses when it is partly visible, when its bottom equals rect.bottom, or when auto-play is off. Both ad videos get updated on every scroll. A pull-to-refresh on the rewards screen should trigger refreshRewardsState, and the app should still start normally.